The list adapters that open detail screens hand their items to the next activity through an explicit Serializable cast. The cast hides mistakes until a user taps an item, when it fails at runtime. The compiler should reject an item that can't be passed, and the needless casts and imports should go.

In BookKeepAdapter's click listener I wrap the WorkOrder from list_workItem_Group in a cast to Serializable before putting it under "workItem". The comment admits the cost: if the type isn't Serializable, the cast throws on click instead of failing the build. The same pattern sits in MyServiceAdapter, StatementAdapter, StatementMonthDeAdapter, EnterpriseListAdapter and SerachAdapter. The element types probably already implement Serializable, so the cast adds nothing except hiding errors. I'll drop the cast and pass the element straight to putExtra, so the Serializable overload is chosen at compile time. The java.io.Serializable import then becomes unused and goes too. I'll shorten the comment so it keeps only the "workItem" key and the Serializable requirement.

One edge case needs a look. If any entity also implements Parcelable, the uncast call becomes ambiguous and fails to compile. A test should confirm everything compiles and that tapping a row opens the detail screen with the same order.